The double-button multiple-choice dialog never shows its message text. The content passed to the bean's constructor is dropped, so the dialog's content area stays empty even when the caller supplies text. Callers expect the message they pass in to appear, as it does for the other dialog beans.

The DoubleBtnMultipleChoiceBean constructor takes a content argument but never assigns it. It sets title, itemTexts, itemstatus, leftText and rightText, and content stays null until someone calls setContent. Its own Javadoc records this as though it were intended. As a result the double-button multiple-choice dialog shows an empty tv_content. The fix is to assign this.content in the constructor, in line with the other fields, and to drop the stale sentence from the Javadoc. I keep the note that itemTexts and itemstatus are meant to be parallel arrays but are never checked. I won't ask callers to call setContent, because the constructor parameter exists to be used.

A related crash sits in ViewControl. It calls Arrays.copyOf on getItemstatus() before the null and length check, so a bean with a null status array throws instead of logging a warning and leaving the list empty. In both the single- and double-button builders I guard the copy with a null check, and the existing warning path then handles the case. The tests should assert that tv_content shows the given content for the double-button dialog. They should also assert that building either multiple-choice dialog with null states leaves lv_choice with no adapter.